The ad pool manager is out of step with the helper classes it depends on. It still decides own-ad handling, block-word checks, full-screen reservation and insert-ad grouping with a private own-ad check instead of the shared pool strategy. Its bidding-loss reports carry ad source, render type and request type where the report builder now expects the creative's title, app name and package name. Several fail-tracking, user-value and banner-cache calls also use outdated names. The pool should use the current helper APIs throughout, so that ad selection follows the shared rules and loss reports carry the right creative identifiers.

The manager relies on a handful of static helpers. When a batch of responses comes in, it works out `isHitServerBlock` only for ads that fail `isOwnAd`. It builds a `BiddingReportBean` through `BiddingManager.buildReportBean`, and in each of those calls the last three arguments are `AdUtils.getAdSource`, `getRenderType` and `getRequestType`. It tells `FailTimeController` about a bidding win or an added ad, and asks `UserValueManager` whether dynamic fill is done, whether a cp supports user value and whether that value has been filled. It also reads an exposure count from `BannerCache` and records content results. These names no longer match what I want the pool to call, and the report payload is wrong for what the loss report should describe.

The main decision is the own-ad check. `isOwnAd` appears in three places. It gates block-word checking, it gates reservation in the full-screen scan next to `FullScreenChecker.canUseDirectly`, and it gates multi-ad grouping after `pickInsertAd`. I am replacing all three with `AdPoolStrategyHelper.isAdUsable(this, ad)` instead of leaving a local copy of the rule. One shared predicate, given the manager as context, keeps the three call sites consistent with each other and with whatever else uses the strategy helper. I pass `this` because the helper probably needs pool state to decide. The insert-path comment gets rewritten to say the grouping is skipped when the picked ad is usable on its own. The comment above the block check still says own ads are never checked, and whether that wording still holds depends on what `isAdUsable` returns, which I still need to confirm.

Null is the edge case I care about most. `pickInsertAd` can return null, and the existing comment already notes that the null pick goes straight into the predicate. So `isAdUsable` has to accept a null ad and return false. That way the grouping branch runs, as it did before when `isOwnAd(null)` was false. I still need to look at the helper to make sure it doesn't dereference the ad before checking for null.

For the bidding reports there are four call sites: the underpriced-drop path, the two bid-loss paths and `reportBiddingLoss`. All of them switch to `AdUtils.getTitle2`, `getAppName` and `getPackageName`, in that order, to match the builder's parameters. The price, cp, win-price and win-ad arguments stay as they are. Only the descriptive fields change, so the failure codes 0, 2 and 4 and the later `reportPoolAction` call are untouched.

The rest is a mechanical rename with no change in behavior at the call sites. `reportBiddingWin` becomes `resetNativeUnderPrice`, `reportAdAdded` becomes `resetSlotFail`, `isDynamicFillDone` becomes `isAllLevelsSet`, `supportsUserValue` becomes `hasValueLevel`, `hasFilledUserValue` becomes `hasNonZeroLevel`, `recordContentResult` becomes `updateValueLevel` and `getExposureCount` becomes `getRequestIdCount`. The arguments and the surrounding conditions stay the same. I should still check that each new method means what the old call meant here. For example, "all levels set" should mean the refill should stop asking for dynamic prices, and the request-id count should be the right input for the splash-compatibility check.

Tests should cover a few things. A null insert pick must still go through grouping. An ad that `isAdUsable` accepts must skip the block-word check and must be able to take the direct full-screen path. A losing bid's report bean must carry the ad's title, app name and package name. After an ad is added, the slot's fail state must be reset, and after a successful bid the native under-price state must be reset.